Passing text that is not valid Base64 to `DtvDecrypter.decryptToBytes` throws an exception instead of returning null. Every other decryption failure, such as bad padding from a wrong key, is logged and gives null. Malformed input should behave the same way, so callers get one consistent failure signal.

In `decryptToBytes`, the Base64 decoding runs before the `try`. Only `decrypt(dec)` is guarded. The catch logs "CAUGHT EXCEPTION" and returns null, so wrong-key padding errors are swallowed as the comment promises. But if `Base64.base64ToByteArray` rejects its input, that exception escapes to the caller. The fix is to move the decode inside the `try`, by decoding inline in the `decrypt` call, and to update the comment to say that non-Base64 text also becomes null. Adding a separate catch for the decode error would add nothing, because the existing broad catch already handles it uniformly.

The String-returning `decrypt` probably goes through the same path, but I still need to confirm that. Tests should assert null for plainly invalid text like "not base64!". They should also cover malformed padding such as "QQ=x", through both `decrypt` and `decryptToBytes` on an instance from `getInstance`.